This file uses several short type names, such as ones for an upload priority, a scheduler flag, a nano-time clock and a few project-side factory and callback types, that do not resolve to any real type, so it does not compile. They should point at the existing library and project types without the rest of the code having to change.

The body of this class refers to names like UploadPriority, ScheduleFlag, NanoClock, ResourceFactory, ValueFactory, ResultCallback, KeyDescriptor and AsciiMarshaller, but the import block only brings in java.util.concurrent and org.json types. The real types are probably com.google.android.datatransport.Priority, SchedulerConfig.Flag and the LifecycleCallback, NamedPayload, NanoTimeSource, ObjectCreator, ObjectSupplier and StatusCodeMarshaller classes in the unnamed package. I could rename every use site to the real name, but aliased imports leave the class body untouched and keep the change small and reviewable. A similar fix is needed elsewhere: ComponentProvider's constructor should take Koin's Qualifier instead of ScopeQualifier.

One thing needs a look. ComponentProvider in the unnamed package implements a type called ValueFactory, so a real unnamed.ValueFactory probably exists. An import alias mapping ObjectSupplier to that name would shadow it inside this file, so every ValueFactory use here must really mean ObjectSupplier. The main check is that the module compiles. Beyond that, a test should pin down that code using priority or scheduler flags passes the library enum values through unchanged.